Three JMS connection problems need fixing. A failed start leaves the pooled connection factory running. A consumer session that has a reply queue never gets its own name into the session-name list. Replies are sent through the consumer's session instead of the reply session. Failed starts should release resources, every session should be tracked, and replies should go out on their own session.

In doJmsStart, a JMSException is only logged, so pooledFactory stays alive with whatever connections it opened. I'll call clear() and then stop() on it in the catch block. That way a broker that fails to start does not hold pooled resources. When building sessions, the branch that handles a reply queue adds producerSessionBean.getName() to snamelist but never adds sessionName. The else branch's comment says the name is still added there. I'll add sessionName in the reply-queue branch too, so both paths record the consumer session. I should check whether anything else already adds it, to avoid a duplicate.

In the reply-producer setup, repsession is created and stored via setSession, but the producer comes from consumerSession.getSession().createProducer(null). So the producer belongs to a different session than the one repProducerSession holds. I'll create it from repsession. Tests should check three things: a failed start stops the factory, snamelist holds the consumer session name when a reply queue is set, and the reply producer uses repsession.